There is no shared way to learn an image's type by asking several header parsers in turn without losing the stream's position. Callers need the first parser that recognizes the format to decide, with the stream left where it started so decoding can follow.

Today this class offers nothing for sniffing image types, so each caller probably loops over the header parsers itself. The risk is that one parser reads bytes and the next starts mid-stream. I want one static helper that walks the parser list and returns the first type that is not UNKNOWN, or UNKNOWN if no parser knows the format or the list is empty. Before each parser I mark the stream with a 5 * 1024 * 1024 read limit. I reset in a finally block, so the stream goes back to its start on success, on an UNKNOWN result, and when getType throws. That means the caller always gets back an untouched stream. I use fully qualified names for the parser types so no imports are needed in a class that is otherwise unrelated.

The stream must support mark. If a parser reads past the read limit, reset will probably throw an IOException, and I let it propagate. The ArrayPool parameter goes unused for now. Callers still need a look to switch over.

Tests should check four things:
- the first non-UNKNOWN type wins, and later parsers are never asked;
- the stream reads from byte zero afterwards;
- when all parsers return UNKNOWN, the result is UNKNOWN;
- when a parser throws, the stream is still reset before the exception surfaces.